When I tap one eDaq in the list and then tap another before the first connection check finishes, the first check can end up using the second address. Also, leaving the list before a check answers can crash the app. Each check should stay with the eDaq that was tapped, and a late answer should be ignored safely.

Right now eDaqListFragment keeps the most recently clicked address in mAddress. The inner Ping task reads that fragment field at the moment it runs, not the moment it is created. So if there are two quick clicks, an earlier Ping can ping, or pass on to ConnectedActivity, the address from the later click. The cleanest fix is to have each Ping copy the address into its own final field when it is constructed. I'd rather do that than pass the address through execute params, because it keeps the doInBackground signature and every existing read of mAddress inside the task unchanged. The field comment needs updating to match.

The second problem is in onPostExecute. It builds an Intent from getActivity(), which returns null once the fragment has been left. In that case the task should just return early, the same guard the ConnectedFragment tasks are getting. A test should cover two things. First, two Pings created with different addresses must each keep their own address. Second, a result that arrives after the fragment is detached must start nothing and must not throw.